When a server address is typed into the login screen's server address dialog and nothing answers at it, the address is correctly not saved, and Cancel puts the saved address back into the field. But the app keeps talking to the unreachable address anyway, so a following sign-in fails even though the saved address is fine. After Cancel, the app should use the saved server address again, so the user can sign in without restarting. The login test should cover this.

In checkConnectionAndSaveAddress the typed address is handed to ApiClient.INSTANCE before the ping, because the ping goes to whatever address the client holds. When the ping fails, nothing is saved to the `server_address` preference, but the client keeps the failed address. The Cancel handler in ServerAddressDialog reads the saved address back from preferences and resets the text field to it. It never gives that address back to the client. So after a failed attempt and Cancel, the dialog shows the right address while requests go to the wrong one.

The smallest fix is in Cancel. It already holds the saved address it just read, so I pass that same value to ApiClient.INSTANCE.setServerAddress. I could instead avoid changing the client before the ping, by pinging the typed address directly. But pingServer works on the client's current address, and changing that is a bigger change than this bug needs. I also update the comment in checkConnectionAndSaveAddress: the client holds the new address only until Cancel puts the saved one back.

For the test, I rearrange serverAddressIsSavedOnlyWhenItAnswers so that a successful save happens first. The test saves the stub server's address written with "localhost", which changes the saved value from the one the test started with. Then it submits "http://127.0.0.1:9", waits for the connection error, and checks that the preference still holds the localhost address. It presses Cancel, reopens the dialog, and checks that the field shows that address. A small submit helper removes the repeated open, type and OK steps. Finally, the test signs in as guest and expects HomeActivity. That step fails if Cancel leaves the client pointing at port 9, so it pins the bug down rather than only the field text.